Entering the game currently goes wrong in two situations. The first is when a character is already at the last realm in the spirit-realm table, for example 巫修 元婴. The second is when the requested role does not exist. In the first case login should still work and the client should receive its data. In the second, the client should get a clear "role does not exist" response and not silently receive nothing.

In the EnterGame handler, once the player's current realm is found in ShareService's spiritRealmDataList at index i, the code builds a SpiritRealmUpgradeConditionNotify. It then unconditionally reads element i + 1 to describe the property gains of the next realm. For a player at the last row of the table, that index is past the end of the list. The lookup throws, and login for that character is probably aborted before any further data reaches the client. I'll guard the index. When there is no next row, I'll substitute an empty SpiritRealmData, so the existing null and greater-than-zero checks on the property fields just add nothing to propertyChangerDesc. This is simpler than skipping the notify entirely, and it keeps the rest of the flow, including sending the notify, unchanged. It relies on a fresh SpiritRealmData having null types and zero values, which I should confirm.

Separately, when the role lookup fails, the handler falls through with no response. I'll add an else branch that sets RESULT_OF_ROLE_NOT_EXISTS on the EnterGameResponse, sends it, and returns before removeAccountInfo runs. A test should cover both cases. Entering with a bad roleID should return that result. Then, after setting a player to 巫修 元婴, entering should succeed with result 1 and go on to send LoadSpiritNotify.